UtilsApi, like several other classes in the project, is full of redundant code. It has casts to String on values that are already strings, casts to Object before calling toString() on a String, and locals that are set to null and then assigned on the very next line. The compiler and IDE flag these as warnings, and they make the code harder to read. I want this noise gone from UtilsApi, in step with the same cleanup elsewhere, without changing behaviour: resource lookup, fileExists, JavaScript table splitting and XML-RPC parameter conversion must all work exactly as before.

In UtilsApi I see three kinds of redundancy. First, getInputStream and fileExists declare an InputStream as null and assign it from the class loader's getResourceAsStream on the next statement. Second, the keys and values read back from the script engine bindings are written as a String cast on an expression that already ends in toString(). Third, in callXmlRpcMethod, each element of the String array from split is cast to String again. The key loops also call toString() on entry[0] and entry2[0] through an Object cast, though both are elements of a String array. None of this does anything at runtime. It only adds warnings and clutter.

The fix is mechanical. I fold each null-initialised declaration into a single declaration with the getResourceAsStream result. I drop the String casts in front of toString(), drop the cast on valuesArray[i], and pass entry[0] and entry2[0] straight to keysObject.add and keysObject2.add. I could instead suppress the warnings or leave the code as it is. But the same style of cleanup is happening in other classes: String casts around descriptor.getProperty, the sleep and yield calls moved onto Thread itself, and dead locals in the Nadeo client. So UtilsApi should read the same way.

I need to check the edge cases. In getInputStream and fileExists, input must stay non-final and reassignable, because the fallback to FileInputStream, or to null when the file does not exist, assigns to it afterwards. Folding the declaration keeps that. For the keys, toString() on a String returns the same string, so the strings added are the same as before. The Integer.parseInt check that decides between Vector and Hashtable still reads entry[0] and entry2[0]. The behaviour the comments describe must not move: the trailing "|&^&|" delimiter is stripped once, so an empty trailing value keeps its slot. An empty values string gives zero parameters. A "string:" value is padded so vals[1] is "". I am not touching any of those conditions.

One thing needs care. A removed cast can matter if a value's static type is really Object, for example a raw Vector element or a bindings get without toString(). Here every cast I drop sits on an expression whose static type is already String: a toString() result or an element of a String[]. So removing them is a pure no-op and the file should still compile. The getBindings(...).get(...) calls keep their toString(), since get returns Object. I am leaving the other raw Vector and Hashtable use alone, because typing those collections would be a larger change.

Since behaviour should be unchanged, tests should pin down the current results rather than anything new. fileExists should be true for a classpath resource and for a plain file, and false for a missing path. Splitting a table like {a:"1",b:""} should still give values "1" and "". Turning {0:"x",1:"y"} into an XML-RPC parameter should still give a Vector, and {a:1} a Hashtable. An empty parameter list should still give an empty Vector.